The session event script definitions (resource types for startup, shutdown and message-handler scripts, plus the function descriptors that say how each script is called) sit inside the system events config class. Code that only needs these definitions has to depend on the whole config class to get them. They should be available from their own shared location, so they can be used without that config class. Resource type ids, function names, parameters and documentation must stay exactly the same so existing projects keep working.

SystemEventsConfig currently declares three public resource types built with scriptType, for "session-startup", "session-shutdown" and "session-message-handler". It also declares three ExtensionFunctionDescriptors: onStartup and onShutdown, each taking a session parameter, and handleMessage, taking a session and a payload dictionary. Each descriptor carries a documentation link. A comment explains that each event can be stored as its own resource: a "<method>.py" data file holds the whole function built from the descriptor, and an "enabled" attribute counts as true when absent. These are resource-level definitions. Keeping them in a config class ties anything that reads or writes these resources to that class.

I plan to take the constants and the comment out of SystemEventsConfig and define them elsewhere, probably next to other script resource definitions. The config class keeps only its own serialization keys, ENABLED_KEY and KEY_EVENT_KEY. I am moving them rather than re-exporting them from the config class as aliases, because aliases would keep the dependency I want to remove.

Every place that uses SystemEventsConfig.STARTUP_DESCRIPTOR, the matching resource types, or the other constants needs its reference updated. I still need to search the project for those uses. The moved definitions must stay identical: the same resource type names, the same function names, the same parameter names, order and types, and the same documentation text. Otherwise stored resources and generated function signatures would stop matching. A test should check the three type ids, each descriptor's name and parameter list, and that a resource with no "enabled" attribute is still treated as enabled.